On the email login step, typing into the email field after an error has appeared does not clear the error; the error stays until the form is submitted again. Typing should reset the field's error state, the same way other input fields already do.

TextWatcherListener is one watcher class that tells its uses apart by an int kind and an Object owner. Today onTextChanged always casts owner to InputFieldLayout, and if its stateHolder.state is 2 it calls resetLabel. That works for kind 4, where the owner is the field itself. The email login step wants a watcher whose owner is the fragment, probably because the watcher is built where only the fragment is at hand. The same cast would then fail on that owner.

So I add kind 3. For that kind I call requireView() on the Fragment owner, find R.id.emailInput, and run the same state check on it. I look the field up on each keystroke instead of holding a reference, so the watcher does not depend on a view that might be rebuilt. requireView throws if the view is gone, but text changes only come while the view exists. The email login layout needs an emailInput id, which the login binding already looks up. Other code, probably the fragment, still has to register the watcher with kind 3. A test should check that typing clears the error state for kind 3 and that kind 4 behaves as before.